This utilities class no longer builds. It leans on helper types that the libraries do not expose publicly: Room's invalidation-tracker internals, emoji2's font loader, kotlinx-datetime's format-builder internals, coroutine frame and wrapper classes, an internal SDK probe, a list type with a shared empty instance, and several small value holders. It also uses enum constant names for CategoryAlignment and OutfitSortMethod that no longer exist. I want the class to compile against public APIs only, with each function keeping its observable behaviour as far as the public libraries allow, so the app builds and these helpers can be maintained.

Nearly every function here reaches into types that are not public. createTableFlow pulls apart db.invalidationTracker's implementation and multiInstanceClient, then builds EmptyFlow, TableFlow and MappedTableFlow. createCoroutine checks for CreatableLambda, and it and callWithFrame pick between CoroutineStarter, CreateCoroutineWrapper, SuspendedContinuation and ContextContinuation, depending on whether the context is EmptyCoroutineContext. appendNamedField and the alternative-parsing helper cast the builder to FormatBuilder and push NamedField and FormatList into its formats. findEmojiFontProvider returns an EmojiProvider wrapping a FontMetadataLoader. None of these can be referenced from app code, so the file cannot compile.

In most cases a public API already makes the same choice. Room's createFlow takes the database, the in-transaction flag, the table names and a mapper on SQLiteConnection. It merges in multi-instance invalidations and conflates them, so createTableFlow can return a plain Flow<Any?> and take hv as (SQLiteConnection) -> Any?. The stdlib's createCoroutineUnintercepted and startCoroutineUninterceptedOrReturn branch the same way between a compiled suspend lambda and a wrapped block, so I can cast the block to a suspend receiver lambda and call them. optional(text, format) and alternativeParsing(*otherFormats, primaryFormat = format) build on a fresh builder and record the result in the same order. FontRequestEmojiCompatConfig(context, fontProvider) replaces the loader pair, and dispatchEvent takes a MetadataRepo. I prefer these to copying the internals. A hand-written copy would drift from the library and would still need access to private fields.

Some cases have no public counterpart. The companion fields resumeToken, option*, flag* and seventeenSpec only hold constructor arguments, and nothing in the app reads them, so Triple, Pair and a bare Int are enough. orientationBounds takes a Compose Rect, where left and right serve as start and end, and returns a Pair<Float, Float>. Reversing still swaps the two values. sliceOf returns a read-only ListIterator over elements.asList().subList(0, count) positioned at index. A negative count still throws IllegalArgumentException first. subList rejects a count above the size, listIterator rejects an index above the count, and an empty slice no longer shares a special instance. The exception type for those bounds is probably IndexOutOfBoundsException; I need to check that callers don't rely on something else. For addSuppressed I read Build.VERSION.SDK_INT into an Int? so the existing null check stays valid. Below 19 I look up Throwable.addSuppressed reflectively inside runCatching, so a missing method still records nothing and raises nothing.

intercepted becomes continuation.intercepted(). The old version returned a non-ContinuationBase continuation unchanged and fell back to it on null. The stdlib call probably behaves the same for plain continuations, but I should confirm that. The thread-context helper is the weak spot. updateThreadContext, restoreThreadContext and the scoped frame are internal, so it can only run the block through callWithFrame, and countOrElement goes unused. Whether any caller depends on the thread context being set up needs a look.

Other pieces follow. The collectAsStateValue calls become collectAsState() on the StateFlows. CategoryAlignment's constants are now FIRST, MIDDLE and LAST, and OutfitSortMethod's are OUTFIT_SORT_METHOD_UNSPECIFIED, OUTFIT_RECENTLY_ADDED, OUTFIT_RECENTLY_UPDATED and OUTFIT_MANUAL; the padding mapping and the Chinese labels stay the same. saturatedDifference converts through toTimeUnit(). getElementNames casts KeySetProvider.keys() to Set<String>, and FontRequest gets an explicit type argument for its certificate list. Every caller of createTableFlow, orientationBounds, sliceOf and findEmojiFontProvider has to accept the new types.

Tests should check that orientationBounds swaps the pair when reversed, for both orientations. sliceOf needs checks for a negative count, a count above the size, an index above the count, and an empty slice. ordinal should give the four labels plus "未知", and topPadding and bottomPadding should give the right padding per alignment. saturatedDifference should be tested where unit is finer than milliseconds, and getElementNames should still collapse duplicate names.